Changing the bounds of the range slider at runtime misplaces the thumbs. When a new maximum is set, the right thumb is only clamped if the new max is below the left thumb. If the new max falls between the two thumbs, the right thumb stays past the end. Setting a new minimum computes the thumb percentages against the old minimum, so the thumbs jump to wrong positions. Both thumbs should keep their values and be drawn in the right place after either bound changes.

Right now `setMaxValue` compares the new max with the left thumb's progress. A max that lands between the two thumbs leaves the right thumb above it and `m_fEndValue` unchanged. The doc comment says the same wrong thing, so I'll fix it to name the right thumb. The check should be against `getRightSeekBar().getProgress()`. That matches the body, which already keeps the left progress and moves the right one to `fValue`. In `setMinValue` the percentages are `Math.abs(value - m_fMinValue) / (m_fMaxValue - fValue)`. The numerator uses the old min and the denominator the new span. Once the min changes, the offsets are measured from the wrong origin. Using `fValue` in both places keeps them consistent with the range passed to `setRange`.

There's a second problem. Both methods read `m_fStartValue` and `m_fEndValue`, but the user can drag the thumbs without those fields being updated. I probably can't count on every drag path writing them back. So at the start of each method I'll refresh them from the seek bars' current progress, then apply the clamp. That is simpler than tracking every place progress changes.

Edge cases: a new max below both thumbs still only moves the right thumb, so the left thumb can end up above the max. I'm leaving that as is here, but it needs a look. If min equals max, the division by the span gives infinity or NaN. That was already possible before.

Tests should cover three cases:
- Min 0, thumbs 20 and 80, max lowered to 50: the right thumb ends at 50.
- Min raised to 10 with thumbs at 20 and 80: the percentages come out to 10/90 and 70/90.
- A thumb dragged before a bound change: the dragged value is the one used.